The upload/download progress notifications from the background task service don't behave properly on current Android releases. On Android 8 and later nothing is shown, because notifications are built without a channel. When a transfer finishes, the final state is never pushed to the notification manager, so the "done" state never appears. The service can also register its receivers twice, leaks the upload receiver when it is destroyed, crashes when a broadcast arrives without an action extra, and its receiver registration fails on Android 13+. Notifications should appear reliably and quietly, and the service should be robust across versions.

Right now `TaskService.onCreate` builds a single `Notification.Builder` and keeps it in `mBuilder`. It then assigns `instance` by calling `getInstance()`, which is odd: the service is being created by the system, and `this` is the object we actually want to expose. `onStartCommand` calls `setDownloadReceiver()` and `setUploadReceiver()` every time it runs. `onDestroy` unregisters only `mDownloadReceiver`. On API 26+ a notification posted without a channel is dropped. So the progress notifications are probably invisible on most devices now.

My first step is to create a channel in `onCreate`, guarded by `Build.VERSION_CODES.O`. I'll reuse the "AiFoto" identifier, since the upload receiver already checks for the `com.velveza.aifoto` package. I'll give it default importance and clear its sound with `setSound(null, null)`, because repeated progress updates shouldn't chime. Then `buildNotification` has to set that channel id. I'll also have it create a fresh builder on each call rather than reuse the one from `onCreate`. A reused builder carries over state such as progress, ongoing, and auto-cancel from the previous transfer, and starting clean is simpler than resetting every field.

The completion branches set `setAutoCancel(false)` and `setOngoing(false)` and then `break` without ever calling `notify`. The finished state is configured but never posted. I'll add a `notify` call using a single constant ID, so the completion updates the same notification that showed progress. I'll check that the other `notify` calls in the file use the same number, so that nothing stray is left behind.

For the receivers, `onStartCommand` can run many times. Registering the same receiver instance again is harmless, but `setDownloadReceiver` builds a new anonymous receiver and overwrites the field, which orphans the one already registered. I'll guard each setup call with a null check on its field. In `onDestroy` I'll unregister `mUploadReceiver` as well, in its own try/catch. That way a failure on one receiver doesn't skip the other, matching the existing style.

Both `onReceive` methods call `action.equalsIgnoreCase` on the `TaskDefine.ACTION` extra. Any broadcast matching the filter without that extra would throw a NullPointerException, so I'll return early when it's null. On API 33+ a runtime-registered receiver has to declare its export status. These broadcasts are internal to the app, so I'll register with `RECEIVER_NOT_EXPORTED` there and keep the plain call below 33. I'm writing the literal 33 because the compile SDK may not define the named constant. The download receiver gets this treatment here. The upload receiver's registration needs the same look, and I should confirm the senders use explicit-package or app-internal broadcasts so NOT_EXPORTED still delivers them.

Testing should cover several things. On an API 26+ emulator, a progress notification should appear on the "AiFoto" channel with no sound. After completion, the notification should switch to its non-ongoing final state under the same ID. Starting the service twice should leave exactly one receiver of each kind. Destroying the service should unregister both receivers. A broadcast lacking the action extra should be ignored instead of crashing. On API 33+, registration should succeed without an exception.